FeedSyncManager still looks up its CacheStore through Koin, while the rest of the feed and thread code now gets dependencies from AppContainer. It also calls APIs whose shapes have moved on. logHideUnhideAllPosts now takes a second argument, and the profile live model exposes its state under a new property name. Bring FeedSyncManager into line so it compiles against the current APIs and uses one dependency source. Behaviour stays the same.

Today FeedSyncManager resolves currentUser lazily through getKoin().get<CacheStore>(). Sibling classes such as PinnedFeedSource, ThreadRepository and PriteNexCoordinator already take the cache store from AppContainer.preferencesApi. That property is being settled as a plain property, cacheStore, not a call, so I switch to AppContainer.preferencesApi.cacheStore and drop the Koin import. I keep the lookup inside the lazy block. The kdoc says resolution happens on first use rather than at construction, and resolving eagerly in the constructor would probably run before the container is ready. I update that comment to name AppContainer instead of Koin.

Two other call sites no longer match their APIs. In hidePost, pickerAnalytics.logHideUnhideAllPosts now needs a boolean. ThreadSyncManager passes false alongside "hide", so I do the same here to keep the two managers emitting the same event. The updates getter builds a ProfileFlow from profileLiveModel.profileState, which is now exposed as state, the same rename PostFeedViewModel and ThreadSyncManager pick up. The KotlinNullPointerException catch around hidePost stays as it is.

A test should check that constructing FeedSyncManager does not touch AppContainer, and that the first read of currentUser returns the container's store. It should also check that hidePost logs "hide" with false before calling personApi.hidePosts. Finally, updates should emit profiles from the state flow.